The running-total condition property class no longer matches the reworked report model API, so it does not build. The condition-type enum, its numeric codes, the exception factory, the group area pair, the condition's formula accessor and the formula field's text and null-treatment accessors were all renamed or reshaped, and the numeric codes for group and field changed places. This class needs to work again against the new API and behave as before. Each condition kind must still map to the right property, and a null argument must still fail with its existing message ID.

Today this class builds a property from one of four condition kinds. `empty` carries no report definition. `forField` and `forGroupAreaPair` record the field ID or area pair code together with the owning definition. `forFormula` stores only a `FormulaDescription`. `fromCondition` switches on the condition type's numeric value and calls the matching factory. Each factory rejects a null argument through `ExceptionFactory.create` with IDs JRC00001426 to JRC00001429. All of this is written against names the model no longer provides. The lowercase `ConditionType` constants, `getValue`, `getFormulaField`, `getFormulaBody`, `getFormulaType` and the group pair's `getReportDefinition` are gone. Neighbouring code such as the running-total formula field ID is moving to `getFormula` and `getStartCondition`/`getEndCondition` at the same time.

Most of the work is mechanical renaming. The `ConditionType` constants become `NO_CONDITION`, `ON_FIELD_CHANGE`, `ON_GROUP_CHANGE` and `ON_FORMULA`. The null checks throw `ExceptionFactory.invalidArgumentException` with the same message IDs, so callers still see the same messages. The group factory takes its definition from `gap.getReportDocument()`. I still need to check that what this returns fits the constructor's last parameter, and whether equality between group properties still compares the same thing.

The real hazard is in the switch. The old code hard-codes case 0 to 3, with 1 meaning group and 2 meaning field. The new codes put field at 1 and group at 2. If I only renamed `getValue` to `getCode` and kept the literal case numbers, field conditions would be sent to `forGroupAreaPair(cond.getGroupPair())` and group conditions to `forField`. That would pass a null or the wrong object, and the factory would then throw. So I switch on the named code constants `NONE_CODE`, `GROUP_CODE`, `FIELD_CODE` and `FORMULA_CODE`. That ties each branch to its meaning rather than to a number. It does require those constants to be compile-time int constants so they can serve as case labels, and I need to confirm that they are. I also correct the comment that lists the codes, because it currently describes the old order. Switching on the enum constants directly would also work. I keep the code-based form because the comment describes a numeric switch.

In the formula branch, the copy into `FormulaDescription` now takes name, text, syntax and null treatment, where it used to take formula type. `DeleteFormulaCommand` rebuilds formulas from the same four parts, so this seems to be the intended shape. The `FormulaDescription` constructor probably changes its fourth parameter to match, and I need to confirm that. Equality between two formula properties then rests on null treatment instead of formula type. This is a real change in what counts as equal, and it deserves a test.

Several things stay as they are. The default branch still asserts and returns null. `empty` and `forFormula` still store no definition, so `getField` and `getGroupAreaPair` still return null for those kinds. Callers elsewhere that use the old `ConditionType` names or `getFormulaField` have to be updated in the same pass, or the build stays broken.

Tests should build a condition of each kind and check that `fromCondition` returns the matching property kind. The key check is that field and group are not swapped under the new codes. Passing null to each factory should throw the invalid-argument exception with the expected ID. Two formula conditions with the same name, text, syntax and null treatment on different formula objects should compare equal, and changing only the null treatment should make them differ.